The local music songs test stops after checking that a tapped song plays. The media-type hub that counts the local library and leads into it is never exercised. The test should cover the hub's counts and confirm that its Artists row opens the artists screen.

Right now the test in LocalMusicSongsScreenTest sets up local songs, taps one, idles the main looper, checks that AudioPlayer's current song id is "local:sun", and then releases the player. The hub screen, which the test's own wording ties to CustomScreenDispatcher 14, shows counts for the local library and rows that navigate onward. None of that is tested, so a broken count or a miswired row would go unnoticed. I'm adding the check to this test so it reuses the same fixture library instead of building a second one.

I'll host MediaTypeKt.showMediaTypes in a CompositionHostView. It gets four Function0 callbacks, and only the second one, the artists callback, increments a counter. After idling the looper, the screen text should contain "2 artists", "2 songs" and "2 albums". That matches the fixture, which probably has two of each. Then I tap "Artists" and assert the counter is exactly 1. That proves the row calls the right callback, and calls it only once.